Several Robolectric test classes each carry their own copy of the same startup: mount storage, launch the template activity, drain the main looper, then run the start that follows the licence. They also each define the same `idle()` helper. Those copies can drift apart, so these tests should share one definition of the launch and post-licence start.

Right now `started()` in this test builds `NDriveAppTemplateActivity` after `Start.withStorage()` and idles the looper through its own `idle()`. It then hand-builds a `LicenseCallback`, sets `libnavActivity` and calls `allow()`. `BillingTest` and `IntentCallbackTest` repeat the same callback lines. `LaunchTest` has a private-ish `start()` that `InputBoxTest` borrows. I'll move all of this into the existing `Start` helper as `launch()`, `allow(MainActivity)` and `idle()`. Then `started()` becomes a single call, and the local `idle()` and the template-activity import go away.

I'm splitting launch and allow into two pieces, not writing one combined helper. `LaunchTest` must stop at the licence. `IntentCallbackTest` has to register a sensor before `setup()`, so it can use only `allow`. `BillingTest` used the `Application` returned by `withStorage()`, so it will need `Application.getInstance()` instead. Here, the other helpers that call `idle()` keep working through a static import. The existing tests should still pass with the same behaviour.